The car-type list adapter extends a base adapter and holder whose names and methods (b_2, c_2, q, e, i, field u) are unclear. That makes it hard to read or maintain next to the other list adapters. It should use the standard quick-adapter library types and their descriptive methods. Each row must show the same picture and text as it does today.

CarInfoAdapter currently extends b_2 and binds rows in q. It loads the rounded car image through ImageLoader.loadRounded, using the context field u and the view from holder.e(R.id.image_car) with a radius of 3. It then sets car_people to carNumber followed by the unit "辆", and car_color and car_type from remark and title, using holder.i. The names b_2, c_2, q, e, i and u tell a reader nothing. The sibling adapters (CarSelectAdapter, DriverPhotoAdapter, AccountAdapter, CarTagAdapter) use the same pattern, so they all move together to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The mapping is one to one: q becomes convert, e becomes getView, i becomes setText, and u becomes mContext.

I keep behaviour identical rather than tidying it. A missing key still renders as "null" through string concatenation, which the class comment already documents. The "辆" suffix stays, and so does the ImageView cast. The constructor already passes layoutId and mData to super, so its signature works as is. Any remaining callers of the h2 types need a look, and the library dependency must be present in the build. A test should bind a map with and without each key and check the three text fields, including the "null" rendering and the unit suffix.